The data binding implementation classes import their nullability annotations and binding component type from an unclear `unnamed` package. They use `NonNull2`, `Nullable2` and, in this shimmer binding, a type called `pl1`, where they should use the standard AndroidX types. The shimmer loading binding and its siblings should use the real AndroidX `NonNull`, `Nullable` and `DataBindingComponent`. This lets them match the generated binding superclasses and the `ViewDataBinding` API. It also stops them depending on stray placeholder types, and it keeps the binding classes consistent and readable across the project.

`ShimmerHome2TelrirexMindBindingImpl` currently marks `sIncludes`, `sViewsWithIds` and the `setVariable` parameter with `@Nullable2`. It annotates the public constructor with `@Nullable2` and `@NonNull2`, all from the `unnamed` package. Both constructors take the binding component as `pl1`. That value goes straight into `mapBindings` and up to `super`, so it should be whatever type `ViewDataBinding` actually expects, and that is probably `androidx.databinding.DataBindingComponent`. The other binding impls, such as `ToolbarMultiLineBindingImpl` and `ActivityLoginBindingImpl`, already name `DataBindingComponent`, but they import it from `unnamed`. This file differs in using the unclear name `pl1`.

I'm replacing the three `unnamed` imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Then I rename every annotation use and both constructor parameter types. I'm not adding adapters or keeping aliases. The annotations carry no runtime behaviour, and the component type only has to line up with the superclass constructor and `mapBindings`. A direct swap is the smallest change that makes the signatures line up.

The same edit applies to the other binding impls: the toolbars, leaderboard, login, reminder switch and tag filter. They should move in the same change so nothing is left importing from `unnamed`. I still need to check whether the `ShimmerHome2TelrirexMindBinding` base class and any callers reference `pl1` or the `unnamed` annotations. If nothing else uses the `unnamed` types afterwards, they may be removable, but that needs a look. Slot counts such as the 7 passed to `mapBindings`, the id map and the dirty-bit logic stay untouched. No behavioural test is really needed. The check is that the module compiles, and that inflating the shimmer layout still binds all six views plus the root.